In the paint editor, setting a font, line cap or line join on an operation can leave later drawing in the wrong state. The editor decides whether to restore the old value after the inserted operator by looking for a later alpha operator, not a later operator of the same kind. The scale factor used to adjust line widths under a transform is also computed from the wrong origin, so widths come out wrong. Each setting should affect only the intended operation, and line widths should scale correctly.

Each setter in AbstractPaintEditor inserts a new operator at currOp and records an InsertRangeCommand for undo. When something follows, it also inserts a second operator holding the old value at currOp + 2, so the change stays local to the current operation. Whether that restore is needed depends on hasLaterOperation. The font setter builds a TransparencyGroup, the line cap setter a LineCapOperator and the line join setter a LineJoinOperator, yet all three pass AlphaOperator.class to the check. This looks like a copy from the alpha setter. The effect is that the restore is decided by the presence of a later alpha operator, which has nothing to do with the state being changed. If the old value should come back, it may not. If no restore is needed, one may be inserted anyway.

The fix is to ask hasLaterOperation about the same class each setter inserts. I keep the existing restore structure and undo bookkeeping and change only the class passed to the check.

The scale-factor helper maps the unit vector (0, 1) through at.deltaTransform and then measures its distance from (0, 1). It should measure from (0, 0), since the length of the transformed vector is the scale. As written, an identity transform gives 0, and the `scaleFactor == 0` guard then returns 1 only by luck. A pure scale of 2 gives 1 instead of 2.

Tests should cover three things. First, that setting a cap, join or font inserts a restore only when a later operator of that same type exists. Second, that undo removes both inserted operators. Third, that the scale factor equals 1 for the identity transform and 2 for a uniform scale of 2.